The success branch of the response handler in the park application detail screen wraps every read of a response's data in explicit casts, even though that data already exposes the needed fields. This clutters the code and hides what is actually read. Clean it up so the fields are read directly, with identical runtime behaviour.

When msg.arg1 is 4, the handler stores the ResCarno in MainActivity.resCarno and sets hascar from count>0 on its data, with a cast. When msg.arg1 is 1, it fills str_ordercode, str_ordertime, str_berthcode and str_parkname from res.data, casting each time. It then broadcasts ACTION_CREATEORDER before opening the dialog. Since nothing else changes, the data fields must already be declared with a type that exposes count, bargainordercode, addtime, berthcode and parkingname, probably through a type parameter. So the casts add nothing. I could pull res.data into a local variable, but simply dropping the casts is the smallest edit and reads just as clearly.

If data is generic, the compiler still inserts a checked cast on each read. A payload of the wrong type therefore still throws ClassCastException, only now at the field read rather than at a visible cast. I'll reword the comment to say "reading it throws" so it stays accurate. The comparison, the assignments, their order and the broadcast-before-dialog sequence stay the same. A test should check that arg1 4 sets hascar to match count>0, and that arg1 1 fills all four strings before the broadcast is sent.